The view lookups in AdminTeacherListFragment and the other fragments, activities and adapters still cast every findViewById result by hand, for example to TextView or XRecyclerView. These casts are redundant noise and get flagged as warnings. They should be dropped everywhere, with views still bound to the same fields and behaving the same.

In onCreateView the fragment inflates fragment_gallery and then binds count_txt and recyler_view with explicit casts to TextView and XRecyclerView. Since findViewById became generic, returning whatever type the assignment target needs, those casts add nothing. They are leftovers from before the generic signature and now only produce redundant-cast warnings. The same pattern runs through the admin fragments, TeacherGroupFragment, CreateRoomActivity, InstituteFormFragment and TeacherGroupListAdapter's view holder, so I'm cleaning them all at once rather than leaving the style mixed.

The fix is just to delete the casts and let inference use the field or local type. Behaviour doesn't change: a wrong view type still fails with a ClassCastException at runtime, only at the implicit cast. I need to confirm the project compiles against a compileSdk where findViewById is generic. I also need to check that no call site has an untyped target, such as a cast passed straight into a method call, where the type can't be inferred. No new test is needed beyond a build and a quick screen check.